The DAO update and delete adapters still build on the opaque types F3.i_2, F3.s_2 and J3.g_2. Readers cannot tell what these adapters extend or receive. They should refer to the real Room classes for the adapter base, the database and the SQLite statement, so the code is readable and consistent.

IncidentUpdater extends F3.i_2. Its constructor takes an F3.s_2 and passes it to super. It overrides d(J3.g_2, Object), which casts the object to Incident.Address2Update and binds id with t at slot 1 and address2 with f at slot 2. The same pattern appears in the sibling adapters: ObservationDeleteAdapter, ConfigUpdateAdapter, RecordDeleter, NoteIndexUpdateAdapter and others. Those names give no hint that they are Room's EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement. I plan to swap in the androidx types and leave the binding bodies alone. In this file I use fully qualified names, which matches most of the siblings. ConfigUpdateAdapter uses imports instead.

The method names d, t and f stay as they are. Whether they line up with the androidx types' real members still needs a look, so I am touching only the type names here. Every adapter in the package can change separately. Callers that build these adapters probably pass a database typed as F3.s_2 and also need checking. A compile of the dao package should confirm that the overrides still override. A binding test for Address2Update should confirm that id lands at slot 1 and address2 at slot 2.